Saving an agent's long-term memory to JSON loses information that is needed to reload it. An operator's JSON record carries its name and the hash codes of its conditions and actions, but not whether its output is enabled. A reloaded memory should bring operators back with the same output behaviour they had when saved.

Today the Gson serializer for Operator writes the name, the hash code of the conditions, and an array built from the actions. The Javadoc says outright that this identifies objects but cannot rebuild them. The memory is now gaining a loader. It resolves those hashes back to real conditions and actions, and perception trees and action fields are being written out so they can be rebuilt as well. That leaves operator state that no hash can recover, and outputEnabled is such a field. If it isn't written, every reloaded operator falls back to whatever default the constructor gives it.

The fix is to add outputEnabled as a plain boolean property beside name. I'll also update the Javadoc so it no longer says the output can't be rebuilt, because the loader now resolves the hashes. Conditions and actions stay as hashes. Inlining them would duplicate shared objects that the loader already indexes. The loader still needs a look to confirm it reads outputEnabled back and copes with files saved before this field existed. A round-trip test should save an operator with output disabled, reload it, and check that the flag and the resolved conditions and actions match.